When a test holds a key that makes the MIDlet exit (for example a quit or back key on the last screen), the `hold` helper in `Phone` blows up afterwards with a NullPointerException, because there is no current MIDlet left to wait on. Holding a key that ends the MIDlet should simply finish quietly, so such scenarios can be scripted.

Right now `hold` presses the key, then calls `delivered()`, which queues a marker through `Display.getDisplay(MIDletBridge.getCurrentMIDlet()).callSerially` and polls until it runs, up to 250 times 20 ms. If the pressed key has already destroyed the MIDlet, the current MIDlet is probably null by then. Getting its Display or calling callSerially then throws a NullPointerException, and that escapes out of `hold`. I'll make `delivered()` return a boolean. It catches that NullPointerException around the lookup-and-queue step and returns false, and returns true after the polling loop otherwise.

`hold` then returns early on false. It skips the sleep, the keyReleased and the trailing 150 ms pause, since there is no MIDlet left to receive a release. Catching the exception is cruder than checking getCurrentMIDlet() for null up front. But the null could surface inside getDisplay too, and the catch covers both.

A timeout in the polling loop still returns true, so the hold goes ahead as it does now. A test should hold an exiting key and check that `hold` returns without throwing. An ordinary hold should still deliver both the press and the release.